The doc comments on ClipKeyframeOperate, and on several other clip operate classes, still refer to methods as s(), t(), d() and b(). Those names no longer exist in the code. The comments should name the actual methods, such as executeSimple() and executeComplex(), so readers can follow which clip list each path applies.

In ClipKeyframeOperate, the class comment says srcClips is applied by s() and dstClips by t(). The comment above executeSimple says the same thing. The overrides themselves are executeSimple, which calls applySrcClips, and presumably executeComplex for the dst side. The comments point at names nobody can search for. That is the whole problem: the behavior is correct, but the documentation has drifted from the method names. I will reword both comments to say executeSimple() and executeComplex() and leave the code alone.

The same stale letters show up in sibling operates. ClipEffectUpdateOperate, ClipEffectOperate2 and ClipVisibilityOperate mention d(), which is clearly createModifies(). ClipReorderOperate mentions b(), which I believe is cloneList(). I should confirm each mapping against the real method before rewording, rather than assume the letter-to-name pattern always holds. Because only comments change, no test is needed beyond confirming that the build still compiles.